When a fragment's activity is recreated (for example on rotation) or finishes, the cached progress dialog still belongs to the old activity. It can leak the old window or fail when shown again. Each activity instance should get its own dialog, and dialogs should not outlive their activity.

Today showMyProgress in BaseFragment creates a ProgressDialog from getActivity() only when pd is null and then reuses it. If the fragment instance survives its activity, for example when it is retained across a configuration change, pd still points at a dialog built on the old activity's context. Showing it then touches a dead window, and the old activity probably leaks because the dialog holds a reference to it. The hide path only clears pd when it is explicitly called. I plan to record the owner with setOwnerActivity and compare it with getActivity() before reuse, dropping a stale dialog so a fresh one gets built. That is simpler than trying to rebind the old dialog.

I also plan to override onDestroy. It dismisses and clears pd only if it belongs to the current activity and that activity is finishing or changing configurations. A destroyed fragment with a live activity, or a dialog owned by another activity, is left alone there. I guard against a null getActivity(). A test should rotate the screen while the progress dialog is up, then call showMyProgress again. It should check that a new dialog owned by the new activity appears and that no window-leak error occurs.